The match, team and history services are moving to one naming scheme: calls that fetch over the network start with "load", and synchronous lookups of data already held start with "get". The live blog fragment still uses the old names. It should follow the new scheme, with behaviour unchanged.

The fragment first takes the match from the polling service's cache through getCachedMatch. If that returns null, it fetches the match once through matchService.getMatch. A failed fetch is swallowed, so matchWrapper stays null until the polling subscription delivers a match. Under the new scheme, the polling service's synchronous lookup is getMatch, the name its static getMatchWrapper already calls on the instance. The network fetch on the match service becomes loadMatch. I only change the two call sites. The cache-then-fetch order, the disposables handling and the ignored error all stay as they are. I could add deprecated aliases under the old names, but that leaves two names for each call, so I won't.

One trap is that "getMatch" used to mean the network call on matchService. After the rename it means the cache lookup on the polling service. I need to read the receiver carefully at each call site. Any other callers of the old names probably need the same update, and I still have to check for them.

A test should pin down three things:
- A cached match is used without any fetch.
- A cache miss triggers exactly one loadMatch call.
- A failed fetch leaves matchWrapper null.